The device detail list adapter sets every row title, subtitle, colour, row layout and the title view by bare numeric resource IDs. Those numbers match today's generated resource table only by chance. Adding or removing any string, colour or layout anywhere in the app can silently shift them, so rows could show the wrong text, the wrong grey, or crash on inflate. Nobody reading the code can tell which label a row uses. The adapter should refer to its resources by name, and every row should look and read exactly as it does now.

Right now `DeviceDetailAdapter` binds its text rows through hard-coded integers. The admin/member title colour is 2131099865 or 2131099891. Each `DeviceDetailItemType` branch calls `title.setText` with a number. The ONLINE branch maps `DevConnectState` values to four more numbers. `onCreateViewHolder` inflates 2131492946 or 2131492947 depending on `viewType`. `TextViewHolder` looks up the title with 2131296924, even though the subtitle beside it already uses `R.id.text2`. That mismatch shows the intended style. The integers are not stable identifiers: the build assigns resource IDs, and any resource change elsewhere can renumber them. When that happens, nothing fails to compile, and the screen quietly shows the wrong thing.

The fix is to swap every literal for the matching `R` reference: `R.color.row_title_admin` and `R.color.row_title_member`, named strings for each row and each connection state, `R.layout.item_device_detail_image` and `R.layout.item_device_detail_text`, and `R.id.text1`. I could instead gather the numbers into named constants in a companion object. That would read better but still freeze values the build is free to change, so it only hides the problem. Going through `R` means the compiler checks that each name exists and always supplies the current ID.

The main risk is mapping a number to the wrong name, so I need to keep each pairing exact. The same numbers appear in `LowEnergyDeviceAdapter`. There I can check that each shared number maps to the same name in both adapters: 2131820575 to `detail_mac`, 2131820798 to `current_version_row`, and 2131820811 to `device_name_row`. Whatever names I choose must also exist in the values and layout resources with the right contents. That still needs a look for each one, especially the two colours and `text1` in the text row layout.

Behaviour has to stay put, including the quirks. TYPE, ONLINE, LOCAL_IP and CUR_VER still override the title colour with the member colour, whoever is admin. In ONLINE, a state outside the four listed still falls into the empty `else`, which leaves the subtitle text unchanged. HELP still uses one string for both title and subtitle. The TIMEZONE formatting, the IMAGE no-op and the view-type check `1 == viewType` are untouched; only resource lookups change.

Alongside this, `LowEnergyDeviceAdapter` gets the same treatment for its shared rows. It also needs names for its own strings: the latest-version title and the two update suffixes. There I also rename the unclear `holder1` to `textHolder`. The two switch-map classes have unreadable field names, so I rename them to `DEV_CONNECT_STATE` and `DETAIL_ITEM_TYPE` with the same entries. Any code that reads those fields probably needs updating in the same pass, and I'll search for remaining references.

A test should bind each item type, for both an admin and a non-admin home. It should check the title string and colour by resource name. It should check the ONLINE subtitle for LOCAL, REMOTE, OFFLINE and NEED_BIND_AGAIN, and that another state leaves the subtitle as it was. It should also check both child-lock subtitles, the HELP text, and that view type 1 inflates the image layout while other view types inflate the text layout. That pins down the intended mapping regardless of how IDs are numbered.